The cover-art loading in MusicBabyActivity configures its image options through single-letter builder calls such as a(true), b(2130837768) and c(). Their meaning is unclear, and they probably do not match the image loader's named API. The options should read as what they are: memory and disk caching, placeholders for empty URI, failure and loading, RGB_565, and a final build. That makes the code clear and easier to maintain.

There are two places in this activity that build options for the same cover. loadCover passes options to displayImage on coverImage. The second path passes options to loadImage with a CoverLoadListener that hands the bitmap to the service. Both use a(true).b(true), then b, c and a with 2130837768, then c(). Going by how DisplayImageOptions.Builder is used elsewhere, I read them as follows. a(true) is cacheInMemory and b(true) is cacheOnDisk. The int calls b, c and a are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The no-argument c() is build(). I swap in those names and keep the calls in the same order. bitmapConfig(Bitmap.Config.RGB_565) and the raw resource id stay as they are. I considered factoring the two option sets into one shared field. I keep them inline instead so behaviour and structure stay the same.

The same drawable goes to all three placeholder calls, so a mix-up among the int overloads would not change what appears on screen. I still map them exactly. The play-state check that starts the cover rotation, and the catch around loadImage, are left alone. The other image-loading call sites across the app probably need the same renaming. A quick check should confirm the placeholder shows during loading and on failure, and that caching still works. It should also confirm the listener still receives an RGB_565 bitmap.